Several widget tests each write the chosen driver or team into widget preferences by hand. They repeat the same preference keys and the same datastore edit wrapped in offMain. The duplication means that if the picker's storage keys ever change, every test has to be fixed separately. The wanted outcome is one shared way, on the test harness, to simulate picking a driver or a team for a placed widget, which every test then uses.

Right now TeamInfoWidgetTest has a private chooseTeam that calls harness.offMain and edits harness.preferences.dataSource(). It sets getWidgetPreferenceKey("team_id_", id) to "6" and "parent_team_id_" to "1". TeamTimelineWidgetTest inlines the same edit inside its place callback. DriverInfoWidgetTest and WidgetTapsTest each carry an identical private chooseDriver that writes "driver_id_". Each test imports edit and getWidgetPreferenceKey only for this. These key prefixes describe what the pickers store, so they belong in one place next to place(). WidgetHarness already owns offMain and preferences, so that is the natural home.

I'll add chooseDriver(appWidgetId, driverId) and chooseTeam(appWidgetId, teamId, parentTeamId) to WidgetHarness. The team ids become parameters rather than hardcoded "6"/"1", so the harness doesn't bake in one test's fixture; callers pass "6", "1" explicitly. The helpers still run offMain because the datastore edit suspends and place's callback is invoked on the main thread. WidgetTapsTest also calls chooseDriver after placement to switch to driver "3", and that keeps working through the harness version. In each test I'll drop the now-unused edit and getWidgetPreferenceKey imports. No test logic changes. The existing assertions, such as the team name "Vantor Kestrel" and timeline teamId "6", should keep passing, and that confirms the helpers write the same keys as before.